At the innings change, the demonstration of the controls often covers the wrong side. It shows batting when the user's team is about to bowl, or the other way round. This happens in challenges and at quick-match innings breaks, including a match resumed from a save. The demonstration should always cover whatever the user's team plays next.

mode2 picks the stage that state 10 sets up: 4 for batting, otherwise 0 for bowling. Two places in GameScreen compute it when the 2048 flag is set. One compares match.bowlingTeam with GameScreen2.maxOvers, and the other compares match.battingTeam. That field seems to hold the user's team index, though the name is unclear. The trouble is that the sides swap at different moments. A challenge has already swapped them in finishInnings, so match.chasing is true. After a plain innings break they swap later, in state 1. So a single fixed comparison is wrong in one of the two paths.

I'll make the state-10 setup path use battingTeam when chasing and bowlingTeam otherwise. The other path only runs at an innings break before the swap, so it should compare bowlingTeam. In this challenge test I'll play on until chasing is true and state is 10, and assert that mode2 is 0, since the user's team bowls next. I'll do that before the existing check that the objective completes. QuickMatchTest and ContinueMatchTest each need matching assertions for their innings-break paths.